The native ad failure listener extends an unclear base type, g4.c_2, and overrides a one-letter method c. It should use the real Mobile Ads listener type and its load-failure callback, so readers can tell what it does and the fallback to the backup native ad keeps working.

Today NativeAdFailListener extends g4.c_2 and overrides c(g4.j_2). The only sign that this is the load-failure callback is the class comment and the call to owner.loadBackupNativeAd(). The sibling listeners, NativeAdErrorListener, BannerAdListener and BannerLayoutListener, use the same base and the same opaque method names. AppOpenAdManager and MainActivity also use opaque types where the Mobile Ads SDK has named ones. So I am moving all of them together. For this class that means extending com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError). Renaming only the method would not work: @Override has to match a real method on the real base type, so the base class and the signature have to change together.

The behaviour stays the same. Any failure still calls loadBackupNativeAd, and the error argument is still ignored. I still need to check that whatever constructs this listener hands it to something that accepts an AdListener. A test should pin down that a load failure triggers exactly one loadBackupNativeAd call on the owner.